In getToken, the local variable that holds the service address for code "99005" (or the Constants.GET_TOKEN fallback) is called accessToken. It is not a token, and readers confuse it with the access token the response returns. Rename it so the method reads correctly, with no change in behavior.

getToken looks up the service URL for code "99005" through GbmoInterface.getServiceUrl. If the result is empty, it falls back to Constants.GET_TOKEN and passes that value as the first argument to getToken on the Retrofit API, together with an empty JSON body and the header map. The variable holding that URL is named accessToken. The callback then reads getAccesstoken() from the response body, so one method uses the same word for both the endpoint and the credential. That is misleading to anyone maintaining it.

I'll rename the local to tokenUrl everywhere it appears: the declaration, the isEmpty check and fallback, and the call argument. It is a purely local rename, so no other code needs to change and no signatures are touched. The fallback logic, the APP_ID header and the callback handling all stay as they are. There is nothing new to test beyond confirming the request still goes to the configured URL, or to Constants.GET_TOKEN when the lookup is empty.